On the FATCA details screen, removing the second tax-residency country while a third one is filled in misbehaves. A third country or ID type the user has just picked is ignored, so the row can collapse and their choice disappears. When the third row does move up, the second row shows stale record text. Saving also keeps old second- and third-row countries and ID types that the user has cleared. Removing the second row should move whatever the user actually entered in the third row into the second. Saving should store exactly what remains, or the investor's declaration ends up wrong.

When the second-country block is visible and the user toggles it, the handler first decides whether the third slot is empty. That check only reads the record's residency 3 name, the record's id-type 3 name and the typed tax id 3. The user's live picks are held separately in `selections`: the twelfth answer for residency 3 and the thirteenth for identification 3. These probably reach the record only when `updateFatcaStatusRecord` runs. So a freshly picked third country with no tax id typed yet counts as empty. The block then collapses and the user's third row is lost.

When the slot is judged non-empty, the shift copies the record's third-row codes and the tax id into the second slot. It never moves the `selections` answers. The tenth and eleventh answers therefore still hold the old second-row picks, or null, while the third row is then cleared. The second row's labels are also set from `getResidency2Name` and `getIdType2Name` on the record. Those names may be stale or empty for the same reason. The screen can then show one thing while the answers hold another.

My fix has two parts in the toggle handler. First, the emptiness test also requires that the twelfth and thirteenth answers are null. Second, the shift moves the twelfth answer into the tenth and the thirteenth into the eleventh. I set the second row's residency and identification labels from the third row's views (`taxResidency3View`, `identificationType3View`) rather than from the record. Those views show what the user sees and picked. They have to be read before the third block is cleared, and the clearing happens after this code, so the order works. I then call `updateSecondCountryFields()` so the second row's state follows the new answers. That helper's exact behaviour still needs a look to make sure it doesn't overwrite the labels I just set. I could instead write the answers into the record first and keep reading record names, but that would write partial data to the record mid-edit. Keeping `selections` as the source of truth is more consistent.

The save path has a matching gap. With Yes, `updateFatcaStatusRecord` copies only non-null answers and leaves the record alone for null ones. So once rows 2 and 3 are cleared, or row 3 has moved up, the old residency 2/3 and id-type 2/3 names and codes stay in the record and get submitted. For those four slots a null answer should blank both name and code. I leave birth country, citizenship and the first row as they are. A null answer there probably means the user kept a value loaded from the record, which must survive. The doc comment needs rewording to describe this split.

Edge cases: only the tax id 3 typed, with no picks, still shifts, as before. Only one of the twelfth and thirteenth answers set also shifts, and the other slot in row 2 becomes null and is blanked on save. With No, everything is already blanked, so nothing changes there.

A test should pick a third residency without typing tax id 3, toggle the second block, and check that the values move up instead of collapsing. After the shift, the tenth and eleventh answers and the second-row labels should match the former third row. Saving after clearing rows 2 and 3 should leave their names and codes empty, and a null first-row answer should still keep the loaded value.